The home pager fragment still refers to the top-list adapter by its old name, TopListAdapter, while the adapters are being given consistent names. This covers the import, the field type, construction and the click-listener interface. The fragment should use the renamed adapter so it compiles, and it should keep the same behaviour: the top section lists items and opens the detail screen on click.

Today ComicHomePagerFragment2 imports TopListAdapter and declares its public topAdapter field with that type. initTopAdapter builds it from app and topList and adds it to adapters. The listener setup passes an anonymous TopListAdapter.OnItemClickListener whose onItemClick(AmjDetailBean, int) calls UserModel.getInstance().startAmjDetailActivity. The adapter class is probably renamed to TopAdapter in its own file. In the same effort the banner adapter's listener in ComicHomePagerFragment becomes setOnItemClickListener and OnItemClickListener. So this fragment has to follow the new name, or it will not build.

I'll switch the import, the field type, the constructor call and the nested listener interface to TopAdapter. The constructor arguments and the onItemClick signature stay the same, so the click handling body is untouched. I'd rather rename every use than keep a TopListAdapter alias or subclass, because the goal is one consistent name. I still need to search for other references to TopListAdapter, such as other fragments and layouts, since public fields like topAdapter may be used elsewhere. A check should confirm the project compiles and that tapping an item in the top section still opens the detail activity for the right bean.